When BlRteSubmitPremium submits the rows of a direct-marketing temp dsubmit file, each row's discount is not kept, so discountpremium@receipt never gets the value the loader supplied. The temp record needs to carry that discount so the submitted receipt records the correct discount.

Rtempdsubmit describes the temp dsubmit rows a submit loads before copying them into dsubmit@cbranch. Today it holds every dsubmit@cbranch field plus the grace flag mgrace. It has no discount field, so a loader has nowhere to put a per-row discount. BlRteSubmitPremium therefore has no discount to copy into discountpremium@receipt. I want to add a numeric discount field with the same width discountpremium@receipt uses. I'll declare it as 'N', 9, 6, which is enough for values like 21.428571, and place it after premiumFlag. I'll update the class comment to say what the field is for.

Changing the layout means existing temp files built with the old layout no longer match it. Rows that never set a discount probably read as zero after the record is cleared. I still need to check that BlRteSubmitPremium actually reads "discount" from the temp row and writes it to discountpremium@receipt keyed by the receipt. A test should load one temp row with discount 21.428571, run BlRteSubmitPremium, and confirm that discountpremium@receipt for "ORP0000000001" holds exactly that value.